On a fresh install, the market clock app starts without asking for location or camera access. Features that depend on them then fail silently until the user finds the system settings. On first start, the app should request fine and coarse location plus camera together. Once the user grants them, it should restart itself so it comes up with the access in place.

Only the registration tests change, so I am writing the test that pins the behaviour the app has to meet. The test denies ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through Robolectric's shadow of the application, then launches the activity. It asserts that the last permission request asked for exactly those three, in that order. That check is a real constraint on the request: one combined request rather than separate prompts. Next, the test grants the permissions on the shadow and feeds onRequestPermissionsResult with the same request code and three PERMISSION_GRANTED results.

After that, I want two observable outcomes: the activity finishes, and the next started activity's component is MainActivity. That is the restart. The finish can happen asynchronously, so I wait for isFinishing with the existing waitFor helper rather than asserting right away. I need the Manifest, PackageManager and shadowOf imports. The app side probably still needs a look in MainActivity, both to issue the request on launch when permissions are missing and to handle the result. This test doesn't cover partial denial, so I leave that behaviour unasserted.